SelectLanguageActivity has compiler and lint warnings: a cast to int on a value that is already an int, and a local copy of the chosen language that is never read. We want these cleared as part of a wider warning cleanup across the app, without changing how language selection behaves.

In the list click handler, nRealPosition is already declared as an int from (int)id, yet the call to objaAdapter.selectLanguage casts it to int again. The cast does nothing, so dropping it leaves the same value being passed. Further down, after the preference InViewSystemLanguage is written and committed, a local String lang is assigned from mCurrentLanguage and then never used. changeLanguage() is called with no arguments and probably reads mCurrentLanguage or the stored preference itself, so removing the local cannot change what it sees.

I'm keeping this to deleting warnings only, matching the related cleanups elsewhere that drop redundant casts and unused locals. I won't change how the position is derived from id, and I won't make changeLanguage take a parameter, because either would go beyond a warning fix. No new test is needed. A manual check that picking a language still highlights the right row and switches the app language is enough.